When Flutter Boost fails to initialize in the application class, the catch block builds an error string and then throws it away. The failure is silent. The exception should show up in the Android log, with its stack trace, so that startup problems with the Flutter engine can be diagnosed.

The Flutter Boost setup in ObteRexApplication runs inside a try/catch. The setup ends with FlutterEngineManager.setupMethodChannelsOnBoostEngine(engine!!). The catch branch holds only a bare string template, "❌ [Flutter Boost] 初始化失败: ${e.message}", as an expression statement. Nothing prints it, so any exception, including a null engine hitting `!!`, vanishes. The probable intent was to log, and the call was never written.

The fix is to pass that same message to android.util.Log.e, tagged "ObteRexApplication", and include the throwable so the stack trace is kept. This also needs the Log import. I keep the exception swallowed and do not rethrow. The catch already chooses not to crash startup over Flutter, and I don't want to change that behavior here. Other logging utilities in the project might be better suited, but that still needs a look. Plain Log is the least invasive choice. No other files need to change. A unit test has little to check here beyond confirming that a failure in the setup no longer goes unlogged.